In the floating-button manager, the flag that tracks whether the user is dragging the button is spelled "mIsDrug" instead of "mIsDrag", and a nearby comment repeats the typo. It reads like a drug reference rather than drag state, so anyone reading the edge-snap or touch-handling code has to pause to work out what it means. The code should name the drag state correctly, with no change to how the button behaves.

Right now the touch listener keeps a private `mIsDrug` field that starts true. It is set to false on every `ACTION_DOWN`. On `ACTION_MOVE` it flips to true once a single step covers at least 2 px, measured as sqrt(dx² + dy²) ≥ 1 * 2, and it stays true until the next down. The delayed block that runs when `isAttach` is set reads it to decide whether to snap the button to the nearer edge. That block compares `mLastRawX` against half of `mRootMeasuredWidth`. The logic is fine. Only the name is wrong, and the comment on the move branch repeats the typo. So I am renaming the field to `mIsDrag` at all five places it appears: the declaration, the check in the snap block, the reset on down, and both the guard check and the guarded assignment on move. I am also fixing the comment.

I am not touching the initial value, the 2 px threshold, or the 3*1000 delay. Cleaning those up would mix a behavior change into what should be a pure rename. The field is private, so nothing outside this class can refer to it. Still, the rename is only safe if every use is caught. I should search the class for any other `mIsDrug` or "drug" mentions, since a missed one will fail to compile rather than break quietly. There is no new behavior to test. The check that matters is that the project still builds, and that a tap still does not snap while a drag still does, exactly as before.